Series browsing (categories, series lists and series info) and the movie catalogue break on portals whose configured address no longer answers directly, although live categories still load there. These requests should fall back the same way the live categories do: try the configured base first, then the stored working base. Episodes should then stream from the base that actually answered the series info request.

Right now fetchArray here builds a URL against XtreamRepository.resolveBaseUrl() and calls fetch once, and fetchSeriesInfo does the same for get_series_info. The movie repository's fetchArray follows the same pattern. So these requests only ever use whatever resolveBaseUrl gives at that moment. The live categories load instead goes through fetchApi, which tries the configured base and then the stored working base. Because of that, a portal that only works through the working base loads live TV but fails for series and movies. I'll route both fetchArray helpers and fetchSeriesInfo through fetchApi with the same action and query. That beats copying the fallback loop into each call site. The other file's doc comment should say fetchApi is used now.

In fetchSeriesInfo, order matters. I have to call fetchApi first and only then read resolveBaseUrl() to build the episode stream URLs, so that base is probably the one that just answered and not a stale one. A test should use a portal where the configured base fails and the working base answers. It should check that series categories, series info and VOD streams succeed, and that the episode URLs use the base that answered.